The app's custom dialog class is called AlertDialog2. The name says nothing about what the class is and reads like a leftover duplicate. Every activity, listener and controller that builds or holds one of these dialogs has to use that unclear name. The class should have a clear, app-specific name that matches AppDialogBuilder, and dialog behaviour must stay exactly the same.

Right now AppDialogBuilder.create() returns an AlertDialog2. Activities such as ActivityArkuszeSpisoweInwentaryzacjiPozycje keep that result in locals in showQuantityDialog, showManualQuantityPrompt and the confirmation dialog. Listeners like InventoryDialogClickListener, PrinterClickListener, WarehousePositionClickListener and DocumentActionListener take it in their constructors and store it in fields. DialogController keeps it as its dialog field. ItemClickListener and DialogItemClickListener cast a generic dialog back to AlertDialog2 before they call dismiss(). Renaming the class to AppAlertDialog pairs it with AppDialogBuilder. It is a pure type rename, so no signature shape and no behaviour changes.

I could add a subclass or type alias instead, but Java has no aliases, and a thin subclass would leave two names in circulation. A full rename is cleaner. Every import of unnamed.AlertDialog2, every declared type and every cast has to move together, or compilation breaks. The casts matter most, because a missed one compiles only while the old class still exists. I still need to grep the rest of the project, including any XML or reflection references. There is no new logic to test, so a clean build is the check. A quick run through one confirmation dialog and one picker dismissal should show they still open and close.